The relative layout code carries clutter that makes it harder to read than it needs to be. A percent offset goes through a one-use float local before being scaled. Redundant casts to Component surround null literals and a variable that is already a Component. I want this tidied so that the constraint-resolution and percent-offset paths read plainly. Layout results must not change at all, since existing screens depend on exact pixel placement.

Today, when a PercentConstraint is applied, the x offset is computed inline from the anchor component's width times xFactor and truncated to int. The y offset instead stores getHeight() in a float named anchorHeight, then multiplies by yFactor and truncates. In applyRules, the Integer flag -1 branch, the Point2 branch and the PercentConstraint branch all pass "(Component)null" to applyRule. The caller that loops over constraints casts the child to Component before passing it to applyRules, although the child already has that type.

The plan is to compute offsetY inline, the same way offsetX is done, and to drop the casts. I must be sure this changes nothing. Inlining getHeight() keeps the same promotion in the product with yFactor, and the same int cast afterwards, so the truncation toward zero stays as it is. The null casts would only matter if applyRule were overloaded in its fourth parameter, where a bare null could become ambiguous or bind to a different overload. I still need to check that applyRule has a single signature before removing them. The same goes for the cast on the applyRules call. The -2 branch, with its bounds check on specificConstraintIndex and its dependency resolution, stays untouched.

The neighbouring BorderLayout gets the same treatment: dead locals and a cast on null go away. A test should lay out components with percent constraints using fractional factors and negative results, and check that the translated positions equal today's values exactly. It should also cover the -1, -2 and Point2 constraint values.